The upload task keeps its "first upload" flag in a field called the slice index. The value is read from the database column for the first-upload flag. It decides whether a fresh Qiniu upload token must be fetched, and it is sent as `firstUpload` to the backend and to Qiniu. The name and its comments claim it is a chunk index, which it is not. That misleads anyone touching resumable or chunked uploads and invites misuse. The flag should carry a name and documentation that match its real meaning. Upload behaviour must stay exactly the same.

Right now `UploadRunnable` reads a row for the task's file path and takes column index 1, which the inline comment calls the first-upload marker. It stores that in `UploadTask` through `setSliceIndex`. Everywhere else the value is read back through `getSliceIndex`. The token step checks `task.getSliceIndex() == 0` to decide that this is a first upload and a Qiniu token must be fetched. The same value is sent as the `firstUpload` form field in two name-value-pair requests, as the `x:firstUpload` custom parameter in two Qiniu upload option maps, and as the `firstUpload` query parameter in the finish-upload URL built in `S3UploadClient`. So every use treats it as a first-upload flag, while `UploadTask` documents it as the "current block index". Its setter even carries a note about a missing bounds check against file or chunk size. That note only makes sense for a real slice index.

The cause is a misleading name, not wrong logic. The value gets copied into a field named for a different idea. Any later work on resumable uploads would likely reach for `sliceIndex` as the chunk position and corrupt the first-upload flag. I want the field, getter, setter and comments in `UploadTask` to say what the value is: `firstUpload`, with 0 meaning the first upload. The setter comment should say it is stored as read from the column without a check.

I could instead keep the old accessors as deprecated aliases, or add a boolean wrapper such as `isFirstUpload()`. A boolean would change how the value is put into requests. The servers receive `String.valueOf` of the int, and I don't know that they only ever see 0 or 1. So I keep it an int and send it through unchanged. Aliases would keep the wrong idea alive. The callers are few and I can find them all, so a clean rename is cheaper. Before dropping `getSliceIndex` and `setSliceIndex`, I still need to search the project for other callers, including any reflection or serialization that depends on the field name.

Edge cases are limited because the behaviour is unchanged. The `== 0` comparison stays exactly as it is, so any nonzero stored value still counts as "not first". When the cursor has no row, nothing is set and the int field keeps its default of 0, as before. That means a missing row is treated as a first upload, same as today. Every request parameter keeps its key name (`firstUpload`, `x:firstUpload`), so the server contract is untouched. The misspelled `vesion` key next to it is out of scope.

The other files that need edits are `UploadTask` itself and `S3UploadClient`'s finish-upload URL. Along with the `UploadRunnable` call sites, that makes seven call-site changes. A test should check that a value set with `setFirstUpload` comes back unchanged from `getFirstUpload`. It should also check that a task with the flag at 0 takes the fetch-token branch when the upload token is empty and the task is Qiniu, and that a nonzero value skips it. It should also assert that the outgoing `firstUpload` and `x:firstUpload` parameters carry the same string as before.